The login screen's background threads call Looper.loop() and never quit, so every login, failed login or password recovery leaves a worker thread stuck in a message loop. These threads should finish once their queued work is delivered, and the login tests should check that no such thread is left behind.

In LoginActivity, the OkHttp onResponse callbacks and the tXML thread call Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread parks inside Looper.loop for good. OkHttp also reuses its callback threads, so the second Looper.prepare() on a reused thread throws. The fix in the activity is to prepare only when Looper.myLooper() is null, and to call quitSafely() before loop(). That way the messages already queued on this thread still get delivered, and then loop returns. I prefer this to dropping the loop altogether, because Toasts and handlers posted from these threads probably depend on it.

The tests need a way to check this. In Cenario I'm adding a helper that waits, through esperar, until no live thread's stack has a frame for android.os.Looper.loop together with a frame from a class whose name starts with the owner's name. The prefix match also catches LoginActivity's inner and anonymous classes. Each LoginTest case that goes through these paths (successful login, rejected login, password recovery) calls the helper at the end, so a worker that never leaves its loop shows up as a failed wait.